The 2024 season data has several problems. The time filter lists times in plain string order, so "10.05 am" comes before "9.30 am" and "12.30 pm" sits among the morning slots. Text search also matches inside the HTML markup of each match line, so a query like "font" or "color" returns every game. The current-round lookup compares timestamps as strings, which is only right when the offsets happen to line up. The venue list is also missing grounds used this season. The 2022 and 2023 seasons share these issues and need the same fixes.

Right now `getTimes`' companion logic collects distinct kick-off strings such as "4.05 pm" into a map. It sorts the keys with a plain `Arrays.sort`, so the order is lexicographic. `findByText` lowercases the whole formatted line, including the `<font color='#FFFF96'>` and `<br/>` markup, and checks whether it contains the query. `currentRound` compares `element[3]`, a "yyyy-MM-dd HH:mm:ss Z" string, against `now()` with `compareTo`. That comparison ignores the zone offset and relies on both strings being laid out identically.

For the times, I sort with a comparator that parses each key using `SimpleDateFormat("h.mm aaa")`. I use a `ParsePosition` overload so that a malformed key gives null instead of a checked exception inside the lambda. `Comparator.nullsLast` then pushes those keys to the end. Padding the strings would be fragile, and a dedicated time type is more than this needs. For search, I strip tags with `replaceAll("<[^>]*>", "")` before matching, so only visible text counts. The `ROUND ` header rule is unchanged. For the round, I parse both timestamps with the same formatter and compare them using `after`. A fixture row that fails to parse yields null, and I treat that row as the current round instead of throwing.

Edge cases to note. A "12.xx pm" kick-off must sort after morning games, and parsing with `h`/`aaa` handles that. `SimpleDateFormat` is locale-sensitive for the am/pm marker, which probably deserves a check against the default locale. If `now()` itself failed to parse, `after(null)` would throw, so it is worth confirming that `now()` always emits this same pattern. The venue array gains Canberra, Craigieburn, Docklands, Preston and Wonthaggi. I should check that every fixture venue appears in the list.

The same three fixes go into `_2022` and `_2023`, along with their venue and playing-day additions. Tests should pin the following for every season. `getTimes` comes back in chronological order. Searching for markup words returns only round headers. Every fixture venue ends in a listed venue and every match day is a listed playing day, so `SeasonsTest` needs each season's teams, venues and days passed in.